Removing a time record sometimes never reaches the server. If a profile or assignments refresh starts soon after the deletion, the removal request is cancelled and the record lingers remotely. The delete should always be sent, whatever else refreshes afterwards.

Right now `storeTimeRecord` caches the record, marks its id in `cacheProvider.setToDeleteTimeRecordId`, disposes whatever is in `pendingRequest`, and then keeps the `requestRemoveTimeRecord` subscription in that same `pendingRequest` field. That field is a single shared slot. Other flows probably also dispose and replace it, most likely the profile and assignments refreshes, and that still needs checking. When they do, they dispose the in-flight removal and the delete is silently dropped. Storing a record also disposes whatever request was pending before it, which is probably unintended for a removal.

My fix is to subscribe the removal on `Schedulers.io()` without putting it in `pendingRequest`. I leave it fire-and-forget with `LogErrorConsumer` and add a comment explaining why it must stay out of the shared slot. I could add a second disposable field, but nothing needs to cancel this request, so a field buys nothing. A test should start a removal, then trigger a profile or assignments refresh, and confirm the removal request still completes.